The playlist observer that keeps MTP playlist paths in step with the media database is hard to read. Its names do not say what they hold: the handler behind the singleton, the playlist name read from the database for a stored id, and the cursor used to look up a row by that name. It also boxes a value by hand just to log it, and casts a value that is probably already typed. I want clear, conventional names and less noise, with rename handling, database updates and MTP notifications behaving exactly as before.

The class holds a static Handler, created when the class loads, that backs only the singleton instance. It is called `handle1`, which says nothing about that role. In `onChange`, the loop over the stored map fetches the current database name for each stored id into a local called `DbVal`. That name is capitalised like a type and reads as "database value" rather than "playlist name". The same name is reused as the first parameter of `updatePlaylistPath`, and the cursor that finds the row by that name is `cur1`. I plan to rename these to `singletonHandler`, `dbName` and `nameCursor`, so each name states what the thing is or why it exists.

While I'm in there, two small things bother me. The debug log in the count-mismatch loop wraps `dbEntries[i]` in `Integer.valueOf` before concatenating it into a string. String concatenation already renders an int, or an Integer, as the same decimal text, so the wrapping adds nothing and I will drop it. The lookup `(String) dbHash.get(hashKey)` carries a cast. If `dbHash` is declared with String values, the cast is redundant. I still need to check that declaration before removing the cast: if it turns out to be a raw map, the cast has to stay or the code will not compile.

I'm choosing a pure rename over a deeper cleanup, even though the code invites one. The repeated `concat` chains that build `"/" + name + ".pla"`, the raw `Set` and `Iterator`, and the early `return` that abandons the rest of the map when one entry is null or empty are all candidates. Changing any of them risks changing behaviour in a path that talks to the MTP layer through `sendPlaRemoved` and `sendPlaAdded`, and that writes back to the playlist table. Keeping this change to names makes it easy to review: every branch, every `break` and `return`, and every argument passed to `updatePlaylistPath` and the content resolver stays the same.

Some edge cases still need care. `handle1` is a package-private static field, so other classes in the same package could reference it by name. I need to search the project before renaming it. The parameter rename on `updatePlaylistPath` does not affect callers, because Java binds arguments by position. Log text does change: "either DbVal or hashValue is NULL" becomes "either dbName or hashValue is NULL", and the `updatePlaylistPath` trace line changes the same way. Anyone filtering device logs on the old wording would need to know. The comments and the Javadoc on `updatePlaylistPath` mention `DbVal` too, so they must be updated to match, or the documentation will point at a name that no longer exists.

The first place to check is the rename path itself. For each replaced name I want every occurrence covered: the `where` arguments to the query and the update, the `ContentValues` NAME entry, the name built for the stored-path check, and every branch that builds a `.pla` path. A missed occurrence would either fail to compile, or, if a field shared the old name, quietly bind to the wrong thing.

For testing, behaviour should be identical, so tests should check that the outputs are the same. With a mocked content resolver and JNI interface, a rename in a standard directory and a rename inside a Playlists folder should each produce the same `playlist_path`. They should produce the same `sendPlaRemoved` and `sendPlaAdded` calls, and an `update` call with NAME set to the database name and selection args equal to that name. A stored entry whose database name is missing should still end `onChange` without any update.